Opening images or videos through the Android Q media-store lookup leaks file descriptors. Each successful match opens a ParcelFileDescriptor that is never closed, so repeated sends can exhaust the process's descriptor limit and crash. The image lookup also throws if a media row has a null path. Callers still need a usable FileDescriptor back, and nothing should leak.

Both lookups open a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r") and return only its inner getFileDescriptor(). The ParcelFileDescriptor object is then dropped without being closed, so the descriptor stays open until finalization, if that ever runs. I can't simply close it before returning, because that would invalidate the very FileDescriptor the caller receives. The fix is to duplicate the descriptor with Os.dup, which gives the caller an independent descriptor it owns. Then I close the ParcelFileDescriptor in a finally block so the original is released even if dup fails. This means whoever uses the returned descriptor has to close it, and I still need to check the callers for that. Separately, in the image path loop, findPath is taken from cursor.getString, which can return null for some rows. Calling findPath.equals(path) then throws a NullPointerException, so I add a null guard before the comparison.

In the video loop only FileNotFoundException is caught right now. Os.dup throws ErrnoException and close() throws IOException, so that catch has to widen, and I also need the android.system imports. The image branch already catches Exception, so it covers both. A test should open the same media item many times and confirm the process fd count does not grow once the returned descriptors are closed. It should also check that the returned descriptor is still readable after the ParcelFileDescriptor is closed, and that a row with a null path is skipped rather than crashing the lookup.